The activation actions sealed class is named ActivationAction2, and one of its data-carrying members is called Message2. Neither name says what the thing is for. Give them names that describe their role, and update every activation step and flow that refers to them, so that the activation code reads clearly and is easier to maintain.

The sealed class ActivationAction2 implements ActionItem. It holds the actions the activation screens can emit, such as Close, Skip, Retry, Confirm, Finish and Dismiss, plus two members that carry data: Message2 with an optional text, and ShowAgreement with a document. The "2" suffix says nothing about purpose, and Message2 hides what the action is actually for. I'm renaming the class to ActivationInteraction and Message2 to ResetPassword, and updating the KDoc to match. I'm doing a plain rename rather than adding typealiases or keeping the old names deprecated, because the type sits inside the activation feature and every caller can be updated together.

In this flow, MobileAuthorizationFlow, only the import and the two references in its DescriptionStep change: topAction becomes Close and the button action becomes Skip. The behaviour stays the same. The same mechanical update applies to the PIN, password, and voice SMS steps. I still need to check that any when-branches matching on Message2 are updated. The test here is that the module compiles and the existing activation tests still pass.